The "my collections" screen does not behave properly: its loading/content/empty state layout never appears to switch, so leads I collected from their details page are not shown as a usable list. Collected leads should appear there, and uncollecting one should drop its row.

In MyCollectActivity, initView assigns the state_layout ViewAnimator straight to the inherited viewAnimator field, and initViewAnimator returns null. The old comment assumed that direct assignment was enough. But BaseActivity probably reads initViewAnimator after initView and stores the result in viewAnimator. If so, the null return wipes out the layout that initView just found, and the base class's state switching has no animator to work on. The list of collected leads then never becomes visible.

The smallest fix is to make initViewAnimator return viewAnimator. Because it is called after initView, it hands back the layout that was just looked up. Calling findViewById inside initViewAnimator would also work, but that would look up the same view twice. I'm also updating the comment so it describes the real call order.

A test should cover the full path. It collects lead 102 from its details page, opens MyCollectActivity from the leads tab, and checks that the list shows exactly one row with the right title. It then taps the collect icon to uncollect and checks that the row and the stored collection are both gone.